Tapping the photo-upload option on the get-name screen has to keep working now that PermissionRequester is called differently. When the camera and storage permissions are granted, the picture selector should open. When they are refused, the retry toast should appear. The upload highlight should still move in either case.

Right now the click handler in the binding calls PermissionRequester.requestPermissions as a plain function. It passes the fragment first, then its permissions, the two explanation strings, and then OpenPictureSelectorLambda and ShowRetryToastLambda in that order. The requester is now called as an extension inside with(PermissionRequester), with the fragment as receiver. The permissions go in as a MutableList, and the denial callback comes before the grant callback, which sits last. FindFragment's new showPermissionDialog calls it the same way: a list, two messages, a nullable denial handler, then a trailing grant lambda. The old call no longer fits that shape.

I'll wrap the call in with(PermissionRequester) and call requestPermissions on value. I'll pass value.permissions.toMutableList(), which copies the permissions rather than handing the fragment's own collection to the requester. I'll swap the two lambdas so ShowRetryToastLambda handles denial and OpenPictureSelectorLambda handles the grant. If I only changed the receiver, the call could still compile with the callbacks reversed, so the order needs care. The explanation strings stay as they are. oIsUpload is still set before the request. A test should check three things: granting opens the selector, denying shows the toast, and oIsUpload is true either way.